The new coupon grant activity subscribes to events through an `EventBus` imported from the odd `eventbus` package, with cryptic `c().p(this)` / `c().s(this)` calls. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. It should use the standard greenrobot EventBus like the other screens, so it registers and receives events on the same bus that posts them.

Right now `ActivityNewGrantCoupon` imports `EventBus` and `Subscribe` from a package named just `eventbus`. In `initView` it calls `EventBus.c().p(this)`, and in `onDestroy` it calls `EventBus.c().s(this)`. It is unclear what those single-letter methods are. `ThreadMode`, though, is already imported from `org.greenrobot.eventbus`. So a subscriber method annotated with this `Subscribe` likely mixes two libraries and may never be found by the bus that other code posts to. Code elsewhere is moving to posting through `EventBus.getDefault().post(...)`, and this activity needs to listen on that same default instance.

My fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and to use `getDefault().register(this)` and `getDefault().unregister(this)`. This keeps register and unregister paired with the activity lifecycle, the same as the sibling activities and fragments. The subscriber's annotations then resolve to the greenrobot `Subscribe`. A test should check two things. First, an event posted to the default bus reaches this activity while it is alive. Second, once `onDestroy` runs, the activity is no longer registered.